The transcription result screen fails when a result has no recognized words. If the word list for a voice comes back null, the text is never built. If there are no search matches, stepping to the next or previous match divides by zero. If the trailing buffers are empty, blank entries land in the time-to-text maps. Empty or silent recordings should open and behave normally, with match stepping doing nothing useful and no empty sentences recorded.

In `stepMatch`, going forward computes `(++currentMatchIndex) % matchOffsets.size()`. When `matchOffsets` is empty, that is a division by zero and throws. Going backward probably indexes into the empty list as well. The simplest fix is to return 0 early when the list is empty, which covers both directions with one check. I leave `currentMatchIndex` alone in that case. Whether 0 is the right thing for callers to receive with no matches still needs a look at the activity side.

When the text is built, `Collections.sort(voice.getResultDtoList())` runs on whatever the DTO holds. A null list would throw there, and the loop over words would throw after it. I would rather normalize once, up front, by setting an empty `ArrayList<ResultDtoListBean>` on the voice than scatter null checks through the loop. Later code can then rely on a non-null list.

The two end-of-text flushes are for words after the last "p", and for the filtered text, the last non-"s" word. They run whenever `previousDto` or `previousFilteredDto` is non-null. If the final word closed a sentence, `sentence` or `filteredBuffer` may already be empty. The flush then puts an empty string plus an index into `beginTimeToText` or `filteredBeginTimeToText`. Requiring a non-empty buffer stops that. Tests should cover four things: `stepMatch` in both directions with no matches returns 0 without throwing; a null word list produces the indent-only text; a list ending exactly on "p" adds no empty map entry; and a normal trailing sentence is still flushed.